The login screen fragment no longer fits the code around it. Its overrides use old names that the login view contract no longer declares, such as showLoginBlockedDialog, initSSO and finishWithSuccess. It reads the navigation argument under its old name and imports the authentication manager from its old package. In several places it calls short helpers whose meaning is unclear. The fragment should compile against the current contract and navigation arguments, and it should behave as its own comments describe. Two-factor and team-setup results arrive once, layout changes animate, snackbars appear, and going back past the first screen closes the flow.

Right now the fragment overrides view methods under names the contract no longer has: showLoginBlockedDialog, showRequireTwoFactorCodeScreen, initSSO, showResetPasswordDialog, showResetPasswordLinkSuccessfullySent and finishWithSuccess. AuthFlowView now declares showLoginIsBlocked, showRequireTwoFactorVerificationScreen, prepareViewForSSO, showResetPasswordPopupDialog, showPasswordResetInstructionMessage and finishFlowWithSuccess. An override keyword on a method the interface lacks does not compile, and the presenter's calls go through the view state, so the names have to match exactly. I'm renaming each override and keeping its body as it is. The contract also lists methods such as startGoogleSignOnProcess, showThrottlingError, showKeyGenerationError and the enterprise SSO errors. Whether the fragment already implements all of them still needs a look, outside these hunks.

The second issue is a set of calls I can't read. These are findNavController().f(), with(findNavController()) { w() }, o.a(view as ViewGroup) with an import of r.u.o, .R() on the snackbar builders, and lifecycleScope.c { … }. The code around each one says what it is for. The comment next to w() says that a false result closes the activity with RESULT_CANCELED, so it is popBackStack(). f() is used to get the entry whose savedStateHandle carries the team-setup and 2FA results, so it is currentBackStackEntry. o.a is called just before the views' visibility is toggled, so it is TransitionManager.beginDelayedTransition. .R() ends a snackbar builder chain, so it is show(). lifecycleScope.c defers work the way the other view commands do, so it is launchWhenStarted. I'm replacing each one with the plain framework call and dropping the r.u.o import.

There are two smaller mismatches. The presenter is built with args.authMode, but the navigation argument is now probably named source, and LoginPresenter probably takes that. AuthenticationManager now lives in the authentication package rather than auth. Both are renames. The nav graph and the presenter constructor should be checked to be sure the types agree.

Order matters in the state changes. In the SSO branch, ssoButtonsSection is hidden before beginDelayedTransition is called. The password field and forgot-password button then appear animated, and the SSO section disappears without animation. In the email branch, it's the other way round. I'm keeping that order and only swapping in the real call. The removal of team_setup_request_result_key after handling must stay as well. LiveData replays the last value to a new observer, so without the removal a recreated view would handle the same result again. Using currentBackStackEntry there matches the entry the observer was registered on, as long as Login is still on top when the result is delivered.

finishFlow keeps going through launchWhenStarted, so a cancel issued while the fragment is stopped waits until it is started again. navigateUp still pops first and only finishes when nothing is left to pop. finishFlowWithSuccess still reports RESULT_FIRST_USER, so callers can tell success apart from RESULT_CANCELED.

A test should check that the fragment compiles against AuthFlowView. It should check that a 2FA result placed on the current entry's savedStateHandle reaches the presenter once, and again that a team-setup result does not replay after view recreation. navigateUp with an empty back stack should finish with RESULT_CANCELED, and finishFlowWithSuccess should finish with RESULT_FIRST_USER.